On the dashboard, the "inactive ads" and "disapproved ads" counts are swapped. The inactive-ads field shows the disapproved total, and the disapproved-ads field shows the inactive total. This happens both when the screen first opens from saved values and after fresh numbers arrive from the server. Users see the wrong figure under each label, which can mislead them about the state of their ads. Each label should show its own count.

In DashBoardFragment, the counters are filled in two places. One is during setup, from earlier saved preferences, so the screen has content before the network reply arrives. The other is in the response handler, after the new values are applied. In both places txt_inactive_ads reads getPrefValue("DISAPPROVED_AD") and txt_disapproved_ads reads getPrefValue("INACTIVE_AD"). The other fields (expired, featured, sold) read their matching keys, so this is a crossed pair rather than a mislabelled layout. The fix is to point each TextView at its own key in both blocks. Fixing only one block would make the numbers jump between the cached and the fresh display. I could instead swap the view IDs or the label strings. But the field names already state what they hold, so the key lookup is the part that is wrong.

The response path relies on apply() updating the in-memory preferences at once. The reads right after it therefore still pick up the new values, and nothing about that ordering needs to change. I'll also probably check that the response handler stores INACTIVE_AD and DISAPPROVED_AD from the correct server fields. If that mapping were also crossed, the two mistakes would cancel out here, and fixing only this side would break the display. A test should set distinct values for the two keys and check that each TextView shows its own value, both on first display and after a server response.